The notification builders (local music added, playback ten-minute, news, NotificationHelper) pass bare magic numbers for visibility, priority, defaults and PendingIntent flags. That makes them hard to read and easy to get wrong. Replace them with the named platform constants, keeping behaviour the same.

In LocalMusicAddedNotification the builder gets setVisibility(1), setPriority(1) and setDefaults(-1). The content intent goes through createActivityPendingIntent with 134217728 as the flag argument. These values are NotificationCompat.VISIBILITY_PUBLIC, PRIORITY_HIGH, DEFAULT_ALL and PendingIntent.FLAG_UPDATE_CURRENT. Nothing in the code says so, and the Java NotificationHelper had to explain its numbers in comments. I'll swap each literal for its named constant. The values are identical, so runtime behaviour does not change. That includes how the trailing true argument to createActivityPendingIntent combines with the flag, since the flag value itself is unchanged. I only need to import android.app.PendingIntent, because NotificationCompat is already in use.

The same pattern repeats in PlaybackTenMinNotification, NewsNotification and NotificationHelper, so I'll change them together. In NotificationHelper, FLAG_ACTIVITY_NEW_TASK replaces 268435456, and the comments that only decoded numbers get dropped or shortened. A test should confirm that each built notification still has public visibility, high priority and all defaults. It should also confirm the content PendingIntent still updates the current intent.